Tapping "Cooling off" in Settings finishes the screen instead of opening the 24-hour account exclusion flow. Users can't reach that self-exclusion option from Settings. The tap should navigate to the cooling-off screen, and the toolbar should handle that route without failing.

Right now the CoolingOff row in SettingsItem sends FinishEvent through onAction. Whatever handles that probably just closes the current screen, so the "24-hour account exclusion" that the old comment promises never opens. I want the row to send a navigation event that names the destination, and I'll use AccountNavigationEvent.CoolingOff so the caller routes to the cooling-off screen. Keeping the event-based onAction path, rather than giving CoolingOff its own onClickListener like Messages and Logout have, leaves navigation with whoever already handles ScreenEvent. The AccountNavigationEvent side and its handling still need checking.

Navigating somewhere new has a knock-on effect. ToolbarStateSupplierX compares currentAppRoute against a fixed set of routes and throws NoWhenBranchMatchedException in its else branch. Any route it doesn't list would crash there, and that probably includes the cooling-off destination, Settings, Limits and Help. I'll make the fallback UserButtonStrategy.NONE and update the comment. A test should pin down that tapping CoolingOff emits the cooling-off event and not FinishEvent, and that an unlisted route gives NONE instead of throwing.